The scroll listener for the history dynasty screen is hard to read because its local names say the wrong thing. The variable called firstPosition actually holds the last visible item position. The two background margins have names that look like binding objects. The same activity is read into two separately numbered "callback" locals. Related listeners have the same problems, including a victory callback flag called only bool. I want names that say what each value is, so the margin and decoration wrapping logic can be followed and safely changed, with behaviour left exactly as it is.

Right now onScrolled asks the layout manager for findLastVisibleItemPosition() and stores the result in firstPosition. Every later check reads that name, directly or through position, which is copied from it. This includes the dx < 0 adjustment that maps the last item to itemCount - 3, and the isInMiddleRange, isPastRightEdge and isInFirstThree checks that decide when decorLeft and decorRight wrap. The comment above those checks even says they use the "unadjusted firstPosition". Anyone reading it will think the logic is keyed on the leftmost visible item, when it is keyed on the rightmost. That mismatch is the main thing I want to fix, so I am renaming it to lastPosition everywhere, comments included.

The margin block has the same kind of problem. The two ints that end up in marginLayoutParams.leftMargin and rightMargin are called abstractDynastyBinding and abstractDynastyBinding1. Those names suggest binding instances, and nothing tells you which one is left. I am renaming them to backgroundLeftMargin and backgroundRightMargin. That makes the three cases plain: a left inset of decorInset when isInFirstThree(position) holds, a right inset when isInRangeExclusive(position, itemCount) holds, and zero otherwise. I am keeping the stray i = 0 local as it is. It is odd, but changing its shape is not part of a rename.

The method also reads this.activity twice, into dynastyActivityCallback and later into dynastyActivityCallback1. Both are used only to reach binding and adapter. I am collapsing them into one local, dynastyActivity, declared at the first read and reused for the adapter and background view further down. Within a single onScrolled call the field should be the same reference both times. It is probably assigned once when the listener is built, but I want to confirm nothing reassigns it before relying on that. I considered also merging itemCount and itemCount1, which both come from getItemCount() on the activity's adapter. I am leaving both calls in place so that nothing beyond naming moves.

The sibling classes use the same pattern, so they should change in the same pass to keep the vocabulary consistent. In DynastyItemClickListener, dynastyActivityCallback1 becomes dynastyActivity around clearNewTag and the "history" clearRedPoint call. In DynastyChapterVictoryListener, the onVictory parameter bool becomes isComplete, and its comments are updated to match. When isComplete is false, one matching row's count is raised and only that row is notified. When it is true, loadHistoryDynasties() reloads everything. Renaming an interface method's parameter in an implementation does not affect callers, though the interface declaration may deserve the same name. I still need to check that.

The edge cases are the ones the logic already handles, and I must not disturb them. The first is scrolling left while the last item is the last visible one. The others are positions that fall in none of the AppUtils bands, where the margins go to zero and the bounds are left alone. The rest are the different wrap thresholds: decorateWidth for the left decoration and decorateWidth * 3 for the right. Because the wrap checks deliberately use the unadjusted position while the margins use the adjusted one, I have to be careful that the rename keeps lastPosition and position in exactly the places firstPosition and position were.

Since this should change no behaviour, a test should pin down the existing behaviour across the rename. For a fixed item count, drive onScrolled with chosen last-visible positions and dx signs. Then assert the resulting leftMargin and rightMargin for positions in the first three, in the exclusive range and in neither. Also assert the decorLeft and decorRight values after a wrap in each band, including the dx < 0 case at the final item.